The loyalty-program screen's tab listener depends on a private `tabs` package with its own `PageTab` and `TabListener` types. The rest of the UI is moving onto the standard AndroidX and Material component APIs. Tab selection on this screen should work through the Material `TabLayout` contract. It should keep today's behaviour: switch the pager to the chosen tab, and refresh that page unless the tab is "MEUS_DADOS" or untagged.

Today `ProgramaTabSelectedListener` implements `TabListener`. Its `onSelected` reads `tab.position` and `tab.tag` as fields and moves `activity.viewPager` to that position. When the tag is non-null and not "MEUS_DADOS", it calls `pagerAdapter.itemObservers.notifyChanged(position)`. The `onUnselected` and `onReselected` hooks take no arguments and do nothing. Since tabs are moving to Material's `TabLayout`, I implement `TabLayout.OnTabSelectedListener` instead. Position and tag then come from `getPosition()` and `getTag()`. The two empty callbacks gain a `Tab` parameter and stay empty.

I could keep reaching into `itemObservers` on the adapter. I would rather call `pagerAdapter.notifyItemChanged(position)` so the listener doesn't depend on the adapter's internals. Whether `ListPagerAdapter` offers that method with the same effect still needs a look. The listener's registration in `ProgramaDeFidelidadeActivity` also has to change to the `TabLayout` API. The null-tag and "MEUS_DADOS" checks stay exactly as they are. A test should pin down three cases: selecting any tab moves the pager, a tagged tab other than "MEUS_DADOS" notifies only its own position, and untagged or "MEUS_DADOS" tabs notify nothing.